The Kotlin adapter factory in our Gson setup can crash when a deserialized object has a null non-nullable property. It does this when the property's backing field isn't declared on the concrete class, or has a different JVM name. It should find the real backing field and apply its usual empty-default handling instead of failing.

Today, when a member property reads back null, the adapter looks up the backing field with kClass.java.getDeclaredField(it.name). That only finds fields declared directly on the concrete class whose JVM name matches the Kotlin property name. An inherited property from memberProperties lives on a superclass, so getDeclaredField throws NoSuchFieldException. A property whose field name differs from the property name hits the same failure. Kotlin reflection already knows the real field through javaField, which resolves the declaring class and JVM name correctly.

So I'll prefer it.javaField and fall back to the old name-based lookup only when javaField is null. The fallback keeps behaviour unchanged for any case javaField doesn't cover. One caveat is that javaField is also null for properties with no backing field, so the fallback could still throw there, as it does now. A test should deserialize a subclass whose inherited non-null collection property arrives null and check it becomes an empty collection.